Pressing back immediately after typing a query in the search screen, before the search has started, should leave the search and return to the main screen without crashing. Nothing covers this timing today, so a crash there could go unnoticed. Add a regression test for it.

The existing test in SearchFragmentTest drives the Device helper with keys() and input() to reach the search field, type a query and play a result. The comment I'm writing notes that input() waits about 2 seconds after typing. That is past the search's 1 second delay, so a test built from input() alone never presses back while a search is still pending. The risky window is a delayed search that fires after the fragment has been left, which could probably touch a detached fragment and crash.

To hit that window, I append "Demo" straight to the focused EditText, the same way input() would type it, and then call input("back") at once. The test only needs to check that the screen afterwards starts with "[MainActivity]". The navigation to the search field reuses the same keys as the existing test. If the app code still crashes here, the fix belongs in the fragment, but that needs a separate look.